Equipment drawn on entities shows the wrong frame. Once a model's equipment frame is cached, every later facing or animation step reuses that first image. Each distinct frame of an equipment model should be cached and drawn on its own, so equipment follows the entity's facing and animation.

Right now EntityRenderer computes equipFrame from the sprite header and the current facing. It then checks store.equipCache by modelId alone. On a miss it loads the sheet, builds a PixmapTexture for that specific equipFrame, and stores it under modelId. Every later lookup for the same model returns whatever frame happened to be cut first, whatever the current equipFrame is. The key needs to include the frame. I'll pack it as modelId << 16 | equipFrame. The cache in GameWorld is a ShortObjectMap, and that shifted key no longer fits in a short. So the cache has to become an IntObjectMap, and its doc comment should state the key layout.

I'm also switching the lookup from containsKey to a null check on get, then calling get again to read the value. Nothing is ever stored as null, because the frame == null branches skip put. So a missing entry means "not yet cut." That does mean a model whose equipFrame is past the sheet's image count, or not animated, gets reloaded on every draw. Packing assumes equipFrame fits in 16 bits, and modelId must stay small enough that the shift doesn't overflow an int. A test should draw the same model at two facings and check that two different textures come back, and that repeating a facing returns the cached instance.